The dialog event-logging helpers currently take the dialog as an explicit first argument. Every call repeats `this`, and inside anonymous objects it becomes `this@SomeDialog`. The helpers should be called directly on the dialog so call sites are shorter and harder to get wrong. The events each dialog logs must stay exactly the same.

In this profile dialog, the click listeners for the at, send-gift and like buttons each call logClickEventPage(this, id, page[, params]). The event id and page number depend on showAt: -10371/14 for at; -10373/14 or -2132/13 for gift; -10372/14 or -2131/13 for like, with params. The logging helpers elsewhere are becoming extensions on the dialog (in AVChatRatingDialog they move from Logger to imports from app.util4), so the old argument form no longer fits. These listeners are plain Kotlin lambdas, not anonymous objects, so the dialog is already the implicit receiver. Dropping `this` is enough here; the this@Dialog qualification is only needed in files with object expressions or nested callbacks.

Every id, page number and the params argument stay as they are, and so does the showAt branching. Other dialogs across the project need the same call-site update; the ones not yet seen still need a look. A test should pin down that each button still logs its id and page for both showAt values, and that like still carries params.